Players who finish a teleport sequence are supposed to stay put horizontally, but survival and other non-spectator players can still walk away with small steps. Only sideways movement should be blocked; they should still be able to move vertically.

For players in Teleporter.done, MoveCancel cancels every move for spectators. For everyone else it cancels only when X or Z changes by more than 1 between the from and to locations of one move event. Ordinary walking moves a player much less than a block per event, so that check almost never fires and the player drifts freely. The fix is to cancel whenever the absolute X or Z difference is above 0. Y stays out of the check, so falling and jumping straight up still work. Rotation-only events change neither X nor Z, so looking around is still allowed. I am not switching to block coordinates, because that would still allow movement within a block. I also update the comment so it matches the new rule.

Keeping players frozen longer means the scheduled task in Teleporter should not turn invulnerability off for a player who is still in done. That task needs a guard on done before it calls setInvulnerable(false). The test should give a survival player a horizontal step larger than one block and confirm the player stays at the held position. The old test, which only covered steps over a block, gets renamed to match.